The main screen has no tab for performance (绩效). Users who are authorized for the performance module should see a performance tab in the bottom navigation. It should sit between scheduling and my, and let them switch between the 激励 (reward) and 排名 (rank) pages. Users without that authorization should not see it. The order of the other tabs should not change.

Today buildMainMenu builds a fixed list: home, grid, pool, scheduling, my, each as a NavMapper. It then drops every tab whose code is not among the user's authorized module codes. The comment says removal keeps the remaining tabs in their order. Without auth info the list is empty. So a new tab needs only one more NavMapper, placed in the list between tabMain3 and tabMain4. The existing filter then hides it for users without access. I don't need a separate condition or a special case in the filter. I build the tab the same way as scheduling: an id, a selector drawable, a title string, a MenuCode, the fragment class, and the same final true flag that scheduling uses. I also update the header comment to the new order.

Several other things must exist for this to compile: R.id.tab_perform, R.drawable.selected_home_tab_perform, R.string.tab_perform, MenuCode.MAIN_PERFORM, and a PerformMainFragment. That fragment hosts the reward and rank pages as child fragments, which stay alive when hidden. The MAIN_PERFORM code probably has to match what the server sends, and that still needs a look. A test should check three things. With the perform code granted, the tab appears between scheduling and my. Without it, the tab is absent. With no auth info, the result is empty.